The classic protection overview screen no longer builds against the dashboard view model. It still uses explicit getter and setter calls for the profile report, which the view model now exposes as a plain Kotlin property. Its per-period cache is also declared with a summary type rather than the profile report type the view model holds. The screen should read and restore reports through the view model's property and cache the same report type, so it compiles again. The period switching, threat counts and blocked-item totals should behave exactly as before.

The fragment keeps a HashMap keyed by number of days that caches a report for each period the user has loaded. When the user picks a period it checks that map first. On a hit it pushes the cached value back into the view model and applies the result. On a miss it calls loadPeriodData. After a load, applyTimePeriodResult stores the view model's report under that day count unless one is already cached. It then computes threatCount as filesBlocked plus websitesBlocked and fills the three count labels from websitesBlocked, filesBlocked and sitesAndFilesAnalysed.

The problem is a mismatch with ClassicDashboardViewModel. There, profileReport is a lateinit property; hasProfileReport checks this::profileReport.isInitialized. From Kotlin, a Kotlin property has to be used with property syntax, so the fragment's getProfileReport() and setProfileReport(cached) calls do not resolve. The map is also declared as HashMap<Int, ScanSummary>. Values read from profileReport are probably ProfileReport, so neither storing into the map nor assigning a cached value back would type-check. Both faults sit on the same paths, so I am fixing them together.

My approach is to declare the cache as HashMap<Int, ProfileReport> and use viewModel.profileReport everywhere: plain reads for the counts and threatCount, and assignment when restoring a cached period. I could add explicit getProfileReport and setProfileReport functions to the view model instead. That would duplicate the accessor Kotlin already generates and clash with the property's JVM signature. It would also leave the view model with two spellings of the same thing. Using the property also keeps the cache value type identical to what the view model holds, so a cached report round-trips with no conversion.

Behaviour should not move at all. The cache still gets an entry only after a successful load, so a failed period is retried. The first day option is still seeded with the current report so reselecting it skips a reload. The bind path that fills the counts is still guarded by hasProfileReport. One thing I want to keep in mind is that lateinit throws on access before initialization. The read in applyTimePeriodResult and the seeding read under dayOptions.isNotEmpty() are not wrapped in hasProfileReport within the lines I'm editing. I am not changing that ordering, so it still relies on a report existing by then, and the surrounding flow probably guarantees it. I will give that a look but will not alter it here.

Nothing else in this file should need to change; every former getter or setter use becomes a property access. The view model is also gaining getDayOptions for the period list. I should confirm how this fragment builds dayOptions and whether it should switch to that, but the report access doesn't depend on it. Other call sites elsewhere that might still use the old accessor style need checking too.

A test should select a period, load it, switch away, then switch back. It should assert that the second visit assigns the cached report to the view model without calling loadPeriodData. It should check that threatCount equals filesBlocked plus websitesBlocked, for example 5 websites and 3 files giving 8, with sitesAndFilesAnalysed excluded. It should confirm the three labels show the report's values. It should also cover a failed load: nothing is cached, and the next selection requests the period again.